The weather widget updater doesn't build. It refers to a coroutine continuation type, Continuation2, that doesn't resolve, and it is missing imports for the coroutine base classes it extends and uses. The result is that the widget refresh path can't compile. I want the updater to compile against the standard Kotlin coroutine runtime types, so that widget updates work again, without changing how each invocation behaves.

WeatherWidgetUpdater extends SuspendLambda and implements Function2. Its constructor, invoke and create are all typed against Continuation2, and the file imports neither SuspendLambda nor any continuation type. Continuation2 is an unclear name with no clear definition behind it. The overridden create has to match the signature in kotlin.coroutines.jvm.internal.BaseContinuationImpl, which takes and returns kotlin.coroutines.Continuation. So the right fix is to switch every use to kotlin.coroutines.Continuation and import SuspendLambda from kotlin.coroutines.jvm.internal. Adding a local Continuation2 type would not satisfy the override. I'll also import CoroutineSingletons from kotlin.coroutines.intrinsics, probably because invokeSuspend returns COROUTINE_SUSPENDED from it. That body still needs a look.

Behaviour should stay the same. invoke still calls create to build a fresh instance that carries its own data map and then runs invokeSuspend with Unit.INSTANCE, so separate calls never share a data map. Related breakage elsewhere is probably the same kind of problem. EcpmUtil.handleCoroutineException needs @JvmStatic so Java callers like LoggingScope can call it statically, and LoggingScope should read its context through getContext(). Other files may also still reference Continuation2 and need checking. A test should check two things: calling invoke twice with different maps yields independent instances whose data field holds the right map, and the class compiles as a valid SuspendLambda.